When photos picked from the gallery become a project, the template the user chose has no effect on it: the slideshow session gets only the photos, so the saved project carries none of the template's theme or music. The project should use the chosen template as its theme, so it starts with the template's music like any template-made project, and the editor behaves accordingly.

Today ProjectServiceImpl builds a QSlideShowSession, inserts one QSourceInfoNode per photo path, then creates a ProjectInfo under a new path from AppEngineSession.newProjectPath and saves it to a .prj file, from which the music is read back. The templateId it has in scope is never used for the session, so nothing gives the session a theme, and whatever music is read back cannot come from the template. The fix is to look the template up and give its file to the session as the theme before the ProjectInfo is built and saved. That way the saved .prj and the music read from it reflect the template. I will get the template through ModuleServiceMgr.getService(ITemplateService2.class).getVidTemplateByTtidLong(templateId), not by building a path myself, since the template service is what knows where a template's file lives.

The lookup can fail: the id may be unknown, or the template may not have a file yet. So I call SetTheme only when the VidTemplate is non-null and its getFilePath() is not empty. Otherwise the project is made from the photos alone, as it is now. I also update the class comment to say the template's file is the theme.

On the test side, the editor tests need to cover the whole path. A project opened from a template should carry that template's music. Picking a song in the music library should then put that song on the project, which is what the reworked local-mast music test checks. That test probably needs GalleryJobsTest.galleryFromHome to be reachable from EditorJobsTest.